Several renderers (the volume scope, pill, dial and gauge drawing code) read the `path` field of `AndroidPath` directly whenever they need the underlying `android.graphics.Path`. The wrapper's internals leak into every caller this way. Callers should instead get the native path through the wrapper's accessor, so the field can stay private and the wrapper can change without breaking rendering code.

Right now `VolumeScopeRenderer` reaches into `AndroidPath` three times. It passes `cachedPath.path` to `canvas.drawPath` for the filled shape. It pulls `wavePath.path` into a local `Path` that it then builds and draws with the glow paint. It draws `shadowPath.path` with `paints.thickPaint`. `VolumePill`, `VolumeDial` and `ChainedAction` read the field in the same way. Every one of these couples the rendering code to a public field of the wrapper. I want all of them to go through `getInternalPath()` instead. That is a pure accessor swap, and the returned object is used exactly as before.

I could keep the field public and only add the getter. That would leave half the callers on the old access, and the field could not be hidden later. So I am moving every site together: this file plus the pill, dial and ChainedAction code. The null check on `cachedPath` and the "Unable to obtain android.graphics.Path" exception stay as they are. The draw order of shadow, glow, stroke and then the thin line is unchanged. Because `path` in the wave code is the same object the wrapper holds, the later `moveTo` and `lineTo` calls still mutate the wrapper's path. A test should confirm that the scope, pill, dial and gauge render identically before and after the swap, and that no direct `.path` reads remain.